Many Robolectric tests repeat the same block to fake a logged-in user before each scenario. They mark privacy as agreed, set login and user id "e7", parse a user config with Gson to set permissions, and sometimes clear the permission cache. Some copies leave out the cache clear. The wanted outcome is a single shared way to sign a test user in, optionally with a chosen config, so these tests stay consistent and short.

In WorkbenchTest, setUp currently does the sign-in steps by hand. It calls PrivacyStorage.setPrivacyAgreed(true), UserInfoManager.setLogin(true) and setUserId("e7"), sets the permission parsed from HttpTestSupport.userConfig() into a UserConfigResponse, and then calls clearPermissionCache(). VendorPushTokenTest, NoticeJumpJobTest, ManualDialTest, WorkOrderHomeTabTest and AssetWorkbenchSupport carry near-identical copies. The copies differ in the config they parse (userConfig, userConfigWithTasks, ASSET_CONFIG). They also differ in whether they clear the permission cache, which is easy to forget. Since every one of these classes extends HttpTestSupport, I'll put a logIn() helper there, plus an overload that takes the config JSON. I'd rather have the helper always clear the permission cache, so no test keeps stale permissions from an earlier one.

In this file setUp then becomes a single logIn() call. The imports for PrivacyStorage, Gson and UserConfigResponse are no longer used and can go. UserInfoManager and UserPermissionModel stay because other code in the class still uses them. The other tests move to the helper in the same way. ManualDialTest and AssetWorkbenchSupport also pick up small shared helpers for the Mine tab and the workbench grid, which will probably live in HttpTestSupport too. The existing tests are what check this: they should pass unchanged. Tests that didn't clear the cache before are worth watching in case the extra clear changes their behaviour.